In B2game2, the names of some central fields and a method no longer say what they do. The verb picker list is called lingua. The button that cycles through the twelve person/number series (Shí (1) through Hó (3+)) is called gamestuff, with offsets gamestuffoffset and gamestuffoffset2 and a method bumpGamestuff. Anyone reading the series-stepping, walk-thru or verb-selection logic has to work out from context what "gamestuff" means. These should be renamed to describe their purpose, with no change in behaviour. The tests refer to these static fields and must be updated to match.

Today the class keeps the verb list as a static JList<String> called lingua, built over the DefaultListModel lm and wrapped in the scroll pane. It keeps the series button as a static JButton called gamestuff, whose text ("Sh\u00ed (1)" through "H\u00f3 (3+)") is itself the state that bumpGamestuff switches on. Two ints, gamestuffoffset and gamestuffoffset2, select which of the form lines 1..12 in a verb's 13-entry block of verbdata gets loaded. setForms reads verbdata at 13 * selection + gamestuffoffset. unLock copies gamestuffoffset2 back into gamestuffoffset, because lockUp callers zero it. None of these names says "verb list", "series button" or "series offset", even though the comments already talk about "the series button".

The need is readability, not a bug. I want the names to match the vocabulary the comments and tests already use. lingua becomes verblist. gamestuff becomes seriesbutton. gamestuffoffset and gamestuffoffset2 become seriesoffset and seriesoffset2. bumpGamestuff becomes bumpSeries. I keep the two-offset split rather than folding it into one variable. The comment in bumpGamestuff explains why it exists: the second offset survives the reset to 0 that lockUp callers do, and unLock restores it before the timer triggers setForms. Collapsing them would change behaviour, and that is out of scope for a rename.

Every reference has to move together, since these are static fields touched from many places. That includes the declarations and the initial values in the constructor area. It also includes the button setup and the addItem call in the grid layout. On the list side there is the mouse listener on the list (getSelectedIndex, setText, the offset resets) and the JScrollPane construction. There is the actionPerformed branch that compares e.getSource() and calls the bump method, plus the reset handler that selects a random verb and resets the series. There are the setVisible calls in unLock and lockUp, the walk-thru path that bumps after a correct solve, the S/D/P jump logic in setForms, and the whole switch in the bump method. Comments that say "gamestuff" should say "series button" or "the next series" so they stay accurate.

The string labels in the switch must not change. The bump method matches the button text exactly, and an unmatched label falls to default and leaves the offset unchanged. The "\u00ed" and "\u00f3" escapes and the "(3+)" suffixes have to stay byte-for-byte as they are. Only the identifier in front of setText and getText changes. The same holds for the numeric offsets in each branch. The jumpset branches step by three (1→4→7→10→1 and so on) and the plain branches step by one and wrap at 12. Those values stay as they are.

Because the fields are static and referenced from outside the class, the test class must follow. Its choose helper selects and clicks the list. seriesForms derives the offset from the button text. The play test checks the button label and visibility, and the series test clicks the button through all twelve labels and then uses tryagain. All of these should use verblist and seriesbutton. Anything else in the project that touches these statics probably needs a search as well, since a missed reference only shows up at compile time.

The tests should keep pinning the behaviour the rename must not disturb. Twelve clicks of the series button should walk SERIES in order and wrap back to "Sh\u00ed (1)". After two more clicks and a tryagain, the label should be "Sh\u00ed (3+)" and the displayed fields should equal the forms at 13 * selection + offset. Picking a verb through the list or the reset button should leave the list's selected index equal to selection. If those pass unchanged apart from the names, the rename is behaviour-neutral.